Rename the map action type from MapResultsAction to MapEvent throughout the map effects. The contact-change flow still speaks the old name, so it must follow, or it will no longer line up with the collectors and filters it works alongside.

ContactChangeCollector is a Flow of MapResultsAction.CardContactChanged. It collects contactsFilter through a ContactChangeForwarder, which casts every value to CardContactChanged before emitting it. A comment on its cast says any other value throws ClassCastException and ends collection. Related code such as FavouriteIdSetCollector and the drawing, idle and open flows is moving to MapEvent, imported from ads.result. This class must use the same name so the types agree when these flows are wired together.

This is a pure rename. I only change the flow's type parameter, the collector parameter types and the cast target to MapEvent.CardContactChanged. The cast-based forwarding stays as it is, and so does the unchecked-cast comment. Any remaining imports of the old type elsewhere, and any callers that still name MapResultsAction, still need a look. A test should check that CardContactChanged values pass through unchanged. It should also check that any other value still throws.